The Robolectric test classes still carry "job numbers" such as J1–J19 in their names and doc comments. In this notification test class the methods are named j7_, j8_, j9_, j2_, j10_, j11_ and j12_, and the numbers are not even in order. These labels point to a numbering scheme that means nothing to someone reading the tests, so they are noise. The test names and class comments should say only what each test checks. That makes the suite easier to read and keeps it from depending on an outside list of numbered jobs.

Right now the notification test class prefixes every test method with a job label. showNotificationPostsUrgentViewsFromDartsData is j7_, the full-screen weather test is j8_, the other full-screen intents test is j9_, the body-tap test is j2_, the close and later buttons test is j10_, channel creation is j11_, and the permanent notification service test is j12_. Each descriptive part already says what the test checks. The prefix only ties the method to a numbered job, and in file order it runs 7, 8, 9, 2, 10, 11, 12, so it doesn't even give a reading order. Sibling classes do the same in their doc comments: KeepAliveJobsTest mentions J14 and J15, AdsAndPrivacyTest mentions J17 and J18, WidgetJobsTest mentions J13, MainJobsTest mentions J1 to J6, and FcmJobTest mentions J16 and J19.

I'll drop the prefix and keep the descriptive remainder exactly as it is, so each method becomes its sentence-like name. I considered renumbering the tests into order, but that keeps the same meaningless coupling and would break again whenever a test is added. Moving the numbers into comments has the same problem. The descriptive names are already unique within the class, so nothing collides after the prefix goes.

Other places need the same treatment. The class-level KDoc in each sibling test class should describe the area it covers, for example "Keep-alive and the engine health alarm", instead of listing job numbers. This class probably has a similar header comment above the part I'm editing, and I still need to check it for J labels. Anything that selects tests by method name, such as a CI filter or a Gradle test filter using patterns like j7_, would silently match nothing after the rename, so I also need to search the build scripts and CI config for such patterns. Test reports will show the new names, which is fine.

No behaviour changes. The test bodies, the @Test annotations and the setup and tearDown stay as they are, so the suite should pass exactly as it did before. The check is simply that the same number of tests is discovered and passes under the new names. I won't add any new assertions, because nothing in the production code is touched.